The vector iterator and its trie iterator sit on a local iterator base class with field-level access (index, size), and on unclear helper names. The wanted outcome: both build on the list-iterator base class that the Compose runtime already ships for its persistent vector, and keep the same forward and backward traversal. That removes a duplicate abstraction and keeps the collection code consistent with the runtime it mirrors.

Today PersistentVectorIterator extends IndexedIterator and touches this.index and trieIterator.size directly. next() first takes from leafIterator while it has elements. After that it reads tail at index minus the trie's size. previous() steps back inside tail only while the index is past the trie's size, and otherwise hands off to the trie. I am moving it onto the Compose runtime's AbstractListIterator, which exposes index and size through getIndex/setIndex and getSize from Java, so every field access becomes an accessor call. TrieIterator moves to the same base at the same time. There its opaque d and e turn into index and size, and the l_2.G helper becomes indexSegment. That is why the Kotlin file needs the suppression annotations to reach runtime-internal members. SubListView also switches to the runtime's ListImplementation range and element checks.

The logic has to stay identical. next() still reads the old index before it increments, so tail indexing is unchanged. previous() keeps the strict greater-than boundary, so at index equal to the trie size it moves into the trie. Tests should walk a vector whose size is not a multiple of 32 both ways across the trie/tail boundary. They should also check that NoSuchElementException is thrown at each end and that nextIndex and previousIndex still match. Other subclasses of IndexedIterator probably need a look as well.